The screen for adding a service detail, where a user binds a device and submits its number and type for a family member, still talks to the app's backend device endpoint over plain HTTP. The rest of the app is being moved to HTTPS for its backend calls and share links. This screen should reach the same device endpoint over HTTPS for both requests it makes, so that it behaves the same as the other screens being updated.

This activity calls the device endpoint in two places. The first builds a cache key with `Util.MD5Lower16` over the endpoint URL, the tag "addServiceDetail" and the user id, then fetches it through `appcontext.getJSONObject` with the refresh flag set to true. The second posts the family member's user id, the device number and the device type through `appcontext.postResult`. Both use an `http://` URL written out as a string literal. The second call also computes the same MD5 value and throws it away. That call does nothing useful, but I'll only change its URL to match and leave the rest alone. I switch the scheme to https in all four literals. Other screens in this sweep also drop an explicit ":80" port, but these URLs don't have one, so only the scheme changes here.

The cache key is built from the URL, so changing the scheme changes the key. Data cached under the old key won't be found after the upgrade. Here the fetch passes true for refresh, so it probably goes to the network anyway, but how `getJSONObject` treats the key when a cached file is missing still needs a look. The host and path stay the same, so the request parameters don't change. The server has to accept HTTPS on that path, and the app's network settings must allow it. A test should check that both the fetch and the post go to the https URL, and that the key is derived from the https form.